The purchase flow for code-type gas meters has no automated coverage, unlike the other meter types in the payment tests. A user with a code meter picks a preset amount, confirms, reviews an order summary and goes on to Alipay. Nothing checks that the summary shows the right total or that the order the server records uses the correct amount once the account balance is taken into account. A regression here would charge customers the wrong sum. We want an end-to-end test of this flow against the fake gas server, including the existing balance.

The payment tests in this class drive activities through Robolectric against a fake gas server. Each one binds a meter to a test user, opens home, launches the matching confirm screen and checks what comes back. IoT and mechanical meters have such tests. The code-meter screen, PayConfirmCodeActivity, has none. It is launched with a "pos" extra that picks the meter from the home list, and it loads the pay channel asynchronously. Its confirm button opens an order dialog instead of paying at once.

I plan to bind "AM1007" to user 13800000001 and set account 100004's balance to "20.00", so the balance really affects the result. After HomeTest.openHome I start the activity with pos 1. I wait until R.id.payChannel reads "支付宝支付" so the screen is ready, then click moneyBtn1 and paymentCheck. The dialog is not an activity, so I poll ShadowDialog.getLatestDialog() until it is showing and contains R.id.determine. I read the dialog only after that wait, or it could be null or stale.

The summary should read "276.00元". Pressing determine hands off to payment. In the test environment this probably ends with a "用户取消" toast, which tells me the order was created before the payment step. I take the amount from the last entry in GasServerAccess.transactions, not a fixed index, since earlier setup could add entries. It should be "256.00", which is the shown total minus the 20.00 balance. That pins down both the displayed figure and the charged figure, so a mistake in deducting the balance fails on one of them.

Binding AM1007 probably depends on fake-server fixture data that adds a meter to this user. That would explain why the meter-count wait in MeterTest goes from 2 to 3. I still need to check which fixture and server-side code handle code meters, and that pos 1 really selects AM1007 after openHome.